When Alipay reports a successful payment, the app shows "支付成功" on the payment result screen, but the server never hears about it. The order therefore stays unpaid on the server. After a successful Alipay payment, the server should be told, so that the order is marked as paid and matches what the user was shown.

Right now, once PayTask returns, the callback on the UI thread looks at whether the result string starts with "resultStatus={9000}". It sets the order's result message to success or failure and opens PayResultActivity with the order. Nothing reaches the backend, so the paid state exists only on the device.

I will use the same 9000 check, and only on success send the trade number from orderPayInfo.getTradeNo() together with the raw result string to the server through a return call in APIUtil, with a fresh HttpClientUtil instance. That APIUtil method probably still has to be written next to the other endpoints, and its URL and parameter names need checking against what the backend expects. The response listener is empty on purpose: the result screen opens right away and does not wait for the server. Failed or cancelled payments (for example 6001) must send nothing. A test should drive a successful PayTask and check that the backend marks the order paid. It should also check that a cancelled payment leaves the order unpaid, and that the result screen opens in both cases.